In the image loader's progress-message handling, the local holding the message's String key is named `obj`. That name doesn't say what the value is: the key compared against each target view's tag. Rename it so the handler reads clearly, with no change in behaviour.

When a message with `what == 100` arrives and the loader is active, the handler pulls `msg.obj` into a String only if it is a String. It drops the message when that value is empty, clamps the progress from `arg1`, and then walks `viewTargets`. For each non-null view it calls `onProgressChangedHook` and, if the value equals the view's tag, touches the drawable's level. The local is called `obj`, which echoes the Message field rather than its role. The comment right above it already calls it a key, so naming it `key` makes the code match the comment.

This is a pure rename. The instanceof check, the empty check and both uses inside the loop keep the same semantics. I considered extracting a helper, but that would change structure without need. The null-or-non-String case still falls through to `isEmpty`, so `key.equals` is only reached with a non-empty key. No test should see any difference. An existing progress test, if there is one, should still pass: a non-String `obj` is ignored, and a matching tag gets its level set.